When an interstitial is shown on the share screen, the images screen should know this and not show an interstitial of its own. The shared hand-off it uses today has generic display names that hide this purpose. It needs clear, purpose-named state so the rule stays easy to follow.

Right now the default branch of InterstitialCallback takes the AdDisplayTracker singleton. If its listener is set, it casts it to DisplayListener, sets the triggered flag, and calls onDisplayed. The logic works, but the names say nothing about what they coordinate. I'm replacing them with an InterstitialState singleton that holds a listener and a shown flag, plus an InterstitialStateListener interface with onInterstitialStateChanged. Its doc says outright that it tells the images screen not to show its own interstitial. I'll keep the ordering rule exactly as it is: the flag is set only when a listener is registered, and before that listener runs. I'll update the comment to match. The ShareActivity finish handling that follows stays untouched.

The images screen probably registers the old listener and reads triggered, so it has to move to the new type and the shown field too. The old tracker and listener types probably need removing if nothing else uses them. A test should check that with no listener, shown stays false. With a listener, shown should already be true by the time onInterstitialStateChanged runs.